On the body-part healing screen, the flashing highlight on hearts that were just healed or are regenerating does not animate reliably. It stalls whenever world time stands still, for example when the screen pauses the game, and stays fixed when there is no client world. The flashing should keep running steadily while the screen is open.

Right now the heart rendering reads the client world's time through `field_22787.field_1687.method_75260()`, or uses 0 when there is no world. That value decides two things: whether `wasRecentlyHealed` is true, and which phase of the `(t / 2) % 2` blink is shown for both the recently-healed overlay and the regenerating overlay. If world time does not advance, say because the game is paused behind this screen, the blink stops in one phase. With no world the value is always 0, so the blink never changes at all.

I will use the screen's own `tickCount` in place of world time for both the recently-healed check and the blink phase. That counter should advance on every screen tick no matter what the world is doing. I still need to check that `wasRecentlyHealed` compares against a timestamp kept on the same clock. If it stores world time, the "recent" window will be wrong. A test should confirm that the highlight alternates on successive ticks while the game is paused, and that it shows for a part that was just healed.